ProductCollectionsPictureActivity filters blank picture URLs through StringUtils.isBlank, but blank-string checks now belong to StringUtils3. This screen is out of step with the rest of the app. It should use the same helper so blank entries are still dropped and the build stays consistent.

The activity builds pictureList from the incoming pictures. It skips a null array and copies every entry that StringUtils.isBlank rejects as non-blank. In the other screens being updated, blank checks such as UserSettingAddressEditActivity's area and detail validation call StringUtils3.isBlank. StringUtils is used there for joinWithSpaces and, probably, collection emptiness. If this file keeps calling StringUtils.isBlank, it will likely stop compiling, or it will silently depend on a helper that no longer owns that job.

The fix is narrow. I swap the import and the single isBlank call to StringUtils3 and leave the loop and the null guard alone. I should confirm that StringUtils3.isBlank accepts a String, and that it treats null, empty and whitespace-only strings the same way the old call did. A test should pin that a mix of null, "", "  " and real URLs yields only the real URLs in order, and that a null array yields an empty list.